The goods-detail request in the interact lesson detail presenter is written against one-letter RxJava names: `rx.l`, `.a`, `.b`, `.d`, `.g`. That makes it hard to read and maintain. It should use the normal RxJava 1 names, so it matches how the rest of the presenters are being cleaned up, with no change in behaviour.

Right now `requestGoodsDetail` builds the `getGoodsDetail(itemID)` chain like this. It subscribes and unsubscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It passes an anonymous `l` subscriber to `.b`, then hands the result to `mSubscriptions.a`. The scheduler arguments show what each call is for. `.d` takes io and the first `.a` takes the main thread, so `.d` is `subscribeOn` and that `.a` is `observeOn`. The `.g` with io is `unsubscribeOn`. `.b`, given the subscriber, is `subscribe`. `a` on the `CompositeSubscription` is `add`. `l` is `Subscriber`. I keep the same order and the same schedulers, so threading and lifecycle stay as they are.

Other presenters get the same renaming. Some still call `.b(...)` on the chain, and I should probably check those later. In this file, the import of `rx.l` has to become `rx.Subscriber`, or it won't compile. The subscriber's callbacks stay as they are. Failures are still not shown, as the existing comment says. A check should confirm that the chain compiles and that the detail UI still fills on success.